The avatar grid adapter works out its dp-to-pixel spacing through `density.DensityUtils`, one of several scattered density and status-bar helpers across the app. It should use the project's shared screen utility like the rest of the codebase, so that pixel conversion is consistent and the older helpers can be retired.

SettingUserHeadProAdapter computes `spaceWidth` as the screen width minus five 64dp cells, divided into six equal gaps. It converts dp to px with `DensityUtils.dp(64f)` from the `density` package. Other screens do the same thing with their own helpers: `w6.DpUtils`, `w6.DensityUtils.b`, `DensityUtils.dpToPx`, and `StatusBarUtils` for status bar height. All of them are being moved to `MateScreenUtil`, so this adapter switches its import and calls `MateScreenUtil.dp2px(64f)`. Kotlin call sites use the object directly. Java call sites go through `INSTANCE`.

The formula stays the same, and so does the comment with its worked example of 1080px at 3x giving 20px. So `dp2px` has to give the same integer result as the old `dp`. I should check how it rounds, because a one-pixel difference multiplied by five would shift the gaps slightly. A test should pin `spaceWidth` at 20px for a 1080px, 3x-density configuration. Once nothing references the `density` helper, it can probably be removed. I still need to confirm there are no other callers.